The H5 reward ad class is named TorneVio_2, a name that says nothing about its role and is easily confused with the unrelated RpKv3E5_origami.TorneVio_2 listener in IconAdManager. It should be renamed H5RewardAd so readers can follow the icon and reward ad code, with behaviour left unchanged.

Right now drariRen_2 keeps a TorneVio_2 rewardAd field. It fetches the instance by casting the value returned from IconAdManager.getInstance().getIconAds().get(adInfo.id), and it defines rewardListener as a TorneVio_2.Listener. IconAdManager holds these objects in a Map<String, TorneVio_2>, and it builds them with new TorneVio_2(activity, info.adInfo). The class itself wraps an OrigamiWebView and forwards onReward to onReward and onRewardClick to onError through TorneVio_2.this. The clash with the RpKv3E5_origami.TorneVio_2 listener field in IconAdManager is the part most likely to confuse someone.

I'm doing a plain rename to H5RewardAd and not adding a wrapper or type alias, because every reference sits in a handful of places. Those are the class file and its constructor, the two inner this-qualified calls, the iconAds map and getIconAds, the construction site, and in this file the field, the cast and the Listener type. Other references to the class still need a search across the project. No logic changes, so a test only has to pin down that an H5 ad registered through IconAdManager is still retrieved and wired to rewardListener, and that onReward still reaches onRewardEarned.